The shared string constants are named by number, such as text111, text105 and text106, so call sites like the DES cipher setup give no hint of what each value means. These references should use names that describe each value's purpose, so the code can be read and maintained without looking up the constants.

In DesCipher, both the encrypt and decrypt setup pass StringConstants.text111 to SecretKeyFactory.getInstance and Cipher.getInstance. From how it is used, text111 holds the cipher algorithm name, but a reader can only tell that by guessing from the call. The same numbered style shows up in the download, shortcut and config code, where text105 holds a progress key and text106–text108 hold intent extras. The fix is a project-wide rename of the StringConstants fields, and here that means CIPHER_ALGORITHM. I rename the field rather than inlining the literal. The value stays defined in one place, and the key factory and the cipher keep sharing it.

Behaviour must not change. The constant's value stays the same and only its name changes, so the encryption and decryption paths keep requesting the same algorithm. Other references to text111 elsewhere in the project still need a look, so none is left pointing at the old name. A compile check and an existing encrypt-then-decrypt round trip should be enough to confirm nothing shifted.